When an AAC audio track is announced or recorded over RTSP, its SDP has no usable format parameters. The receiver never gets the AudioSpecificConfig or the AU-header layout, so it cannot decode the audio. AAC tracks should be described in the standard AAC-hbr form, so that servers such as GStreamer's RTSP server in RECORD mode accept and depacketize them.

RtpCodecs builds the fmtp parameters with a switch on the codec id. H.264 gets its sprop-parameter-sets from the SPS and PPS. The MPEG-4 video case reads profile and level from the bytes after the 0x000001B0 start code. There is no case for AAC, id 3210752, so an AAC track is announced with none of the parameters RFC 3640 requires. I'll add that case and treat `extra` as the AudioSpecificConfig. Following the existing cases, I'll put the parameters into formatParams: streamtype 5, profile-level-id 15 and mode AAC-hbr. `config` gets the hex form of `extra` via ByteArrayEncoder.toHex with no separators, and the AU headers get sizelength 13, indexlength 3 and indexdeltalength 3.

I'm choosing AAC-hbr over AAC-lbr or LATM because its 13/3/3 header layout is the usual one and the one most depayloaders expect. The packetizer probably has to write the same header widths, so it still needs a look. An empty or missing `extra` is not guarded here. A test should announce an AAC track and check the fmtp string: mode, sizelength, indexlength, indexdeltalength, and that config is the exact hex of the input bytes.